When a save to disk fails, through a bad path, an unsupported encoding or an I/O error, FileUtil.save swallows the exception silently and its callers cannot tell that nothing was written. A failed write should be reported and visible to callers. The file reader should also stop leaving its stream open after a successful read.

Today FileUtil.save is void and its catch blocks for UnsupportedEncodingException and IOException are empty. A caller that hands it an unwritable path or an unknown encoding sees nothing happen: no return value and no trace. I want save to return a boolean, true after out.close() succeeds and false on either exception. I also want each exception printed with printStackTrace, which matches how XMLParam.save handles its failures and keeps the two save methods consistent. I'm picking a return value over rethrowing because rethrowing would force every existing caller to add exception handling. Callers that ignore the result still compile. They should probably be checked, though, to see whether any should act on false.

In the reading method, the success path returns the joined lines without closing the reader `in`. I'll close it before returning. The exception path still needs a look. A test should pin down that save returns false when the target directory does not exist or the encoding name is bogus. It should also confirm that save returns true and the content round-trips on a normal write.